The registration screens reference their views through R.ViewIds.<name> in the @BindView and @OnClick annotations. The same form appears in the matching view-binding classes. On Android, view identifiers declared in layouts live in the generated R.id class, so these references do not point at the real layout ids. The step-two owner registration activity, the registration fragment and their binding classes should refer to the standard id resources, so the screens compile against the app's real resources. The fields, buttons and eye icons must still bind to the right views.

Right now every view lookup in RegisterMpmStep2Activity goes through R.ViewIds. That covers the name, phone, email and both password EditTexts, the error-label TextViews such as tv_cek and tv_pass1/tv_pass2, the two eye icons reg_icView and reg_icView2, and the click handlers on btnNext and the eye icons. The nested class name is unclear to me. Android layout ids are exposed under R.id, and ButterKnife annotations expect those constants. Any member under R.ViewIds either does not exist or does not match the layout. The fix is to point each reference at R.id with the same member name, since the id names themselves (tv_nama_warung, et_password, reg_icView and so on) already match the layout identifiers.

I am doing a direct rename instead of adding some alias class that forwards R.ViewIds to R.id. An alias would keep a second naming scheme alive for no benefit, and ButterKnife annotation values must be compile-time constants, which generated R.id fields already are. The field names, the @Password(min = 4, scheme = Password.Scheme.ANY) validation rules and the method bodies stay exactly as they are. Only the resource reference in each annotation changes.

The annotations are not the only place these ids appear. The binding class RegisterMpmStep2Activity_ViewBinding passes the same ids to Utils.findRequiredViewAsType and findRequiredView, and it has to switch to R.id in step. Otherwise the activity and its binder would disagree. The eye icons need care because each one is found once as a view, then cast and also wired to a click listener, so both the lookup and the cast must use the new id. RegistrationFragment and RegistrationFragment_ViewBinding have the same pattern, including the btnNext lookup that is shared between the field and the debounced doNext listener. Other screens probably use R.ViewIds as well, and I still need a project-wide search so that no reference is left behind.

To check this, a test should inflate RegisterMpmStep2Activity and confirm that every bound field is non-null and that the right view types were found: EditTexts for the inputs, TextViews for the labels, ImageViews for the icons. It should also tap reg_icView and reg_icView2 and check that each toggles the input type of its own password field. Tapping btnNext should reach validateForm. The fragment needs the same checks: its fields bind, and btnNext triggers doNext, which clears the old error labels.